In the hot ranking, the top three games in the header show only a picture, name and player count, with no way to download them. The other rows in the list can be downloaded. Users should be able to start a download straight from each of the top three places, see its progress, and see 打开 once the game is installed, just like the other rows.

Right now RankTopHolder binds the three top places from a GameRankItem. For each place it sets the picture, name and score, hides them when the game is missing, and opens the detail screen when the picture or name is tapped. Nothing ties these places to downloads. I plan to add a label and a progress bar per place in holder_rank_top. They follow the same visibility rule as the rest of the place, so an empty third slot stays INVISIBLE. I'll wire them through DownloadButtonController.bindButton and bindProgress, the way the other download rows probably already do. I'd rather not hand-build a click handler, because the controller already handles the button text and the state for installed games.

For live updates the holder registers with DownloadDispatcher as a DownloadListener when it binds. It keeps the three games so that onDownloadChanged can find the matching bar. I still need to check how removing the listener works for recycled holders. While I'm here, NewGameViewHolder's booking branch has to hide its progress bar, since a recycled row may have shown a released game. In RankTest I'll check that the first "下载" on the laid-out screen belongs to the top game. Clicking it should start a service whose "bundle" extra carries "itemGame" named 三国霸业. That confirms both the order and that the bar actually starts a download.